The servlet dispatcher is currently the only place that knows how to bring up the application's global context: it creates the missing database tables, sets up the SQL processor and identity retriever, then instantiates, wires and starts each configured component. All of this is tied to servlet init parameters, so tests and other tools cannot get a fully wired context against their own data source without running a servlet container. Make that setup reusable from outside the servlet: given a data source and an ordered list of component names and class names. The servlet should keep behaving as it does today.

Right now `init()` does everything inline. It builds a `JdbcDataSource` from the `database-url` parameter, calls `createTables`, and puts an `SQLProcessor` and an `H2IdentityRetriever` into a `GlobalContext` field. Then, while it walks the init parameters, it instantiates each `component.*` class on the spot. It hands DAOs the processor, sets the owner from `global.owner(name)`, starts the component, registers it, and appends it to a list that `destroy()` uses to stop it later. The construction reads servlet init parameters as it goes, and it is buried inside the servlet, so nothing else can call it.

I'll pull the construction out into a public static method. It takes a `DataSource` and a map from component name to class name, and returns a new `GlobalContext`. The method creates the tables, registers the processor and identity retriever, and starts the components in the map's iteration order. That order is why the map needs to be a `LinkedHashMap`. I could have made the method take the servlet's `getInitParameter` values directly, or kept the list of started components. But then a caller outside the servlet would have to fake the config, and a plain name-to-class map is the smallest thing a test can build. Because of this, `init()` becomes two steps. First it walks the init parameters, recording actions as before and collecting the component entries into the map. Then it builds the data source and assigns `global` from the new method. The field can no longer be final or eagerly created.

`destroy()` no longer holds component instances. It iterates the names in the map and looks each component up in `global`, logging by name when `stop()` throws `ConfigurationException`. I need to keep in mind that the old loop went from the end of the list backwards, while iterating `keySet()` goes forward in insertion order. If components depend on each other at shutdown, that difference needs a look. Also, a component only ends up in `global` once it has started, so the lookup returns whatever was registered under that name.

A few other things need checking. `createTables` is now called from a static method, so it must be static (or become static). The method signature needs `javax.sql.DataSource` imported if it isn't already. The order of `component.*` entries still depends on how the container enumerates init parameters, the same as before. The change only preserves that order rather than fixing it. Components are now created after all actions are instantiated instead of interleaved with them, which should be harmless since actions don't touch the context at construction.

A test should call the new method with an in-memory H2 data source and a small `LinkedHashMap` of components. It should check that the tables exist afterwards, that `sql-processor` and `db/IdentityManager` are registered, and that each component is retrievable under its name. It should also check that DAO components received the processor, that each was started with the right owner, and that they started in the map's order.